The multiplexed callback class in app.dispatch2 implements our own listener interfaces for image readers, activity results, pull-to-refresh, chip selection and task success. The real frameworks do not recognise those interfaces, so the same object cannot be handed straight to a CameraX image reader, an activity-result launcher, a SwipeRefreshLayout, a Material ChipGroup or a Play Services Task. It should plug into those library APIs directly, with the same per-kind behaviour. That way the callbacks actually fire where they are registered, and no extra adapter layer has to be kept in sync.

Today MultiplexedCallback declares FrameSink plus a set of project interfaces: ImageAcquiredListener, ResultCallback, RefreshListener, ChipCheckListener and SuccessListener. Most methods switch on `kind` and cast `target`. onImageAcquired takes an ImageSource and calls acquireImage. onResult casts to ActivityOutcome and checks resultCode: -1 for the SMS receiver, 1 for ResultGate. refresh() handles the devices fragment. onChipSelectionChanged takes an ArrayList<Int?> and uses only firstOrNull. The logic is fine. The problem is the types. None of these interfaces is what ImageReaderProxy, registerForActivityResult, SwipeRefreshLayout, ChipGroup or Task.addOnSuccessListener expect, so the object cannot be registered with them directly.

I could wrap each use site in a small adapter that forwards to the existing methods. But the class already exists to multiplex exactly these callbacks, and adapters would double the surface. The cleaner approach is to have the class implement the library interfaces itself: ImageReaderProxy.OnImageAvailableListener, ActivityResultCallback<Any?>, SwipeRefreshLayout.OnRefreshListener, ChipGroup.OnCheckedStateChangeListener and OnSuccessListener<Any?>. Then I rename the methods to the library names: onImageAvailable, onActivityResult, onRefresh and onCheckedChanged. The success handler probably already matches onSuccess, but it still needs a look once the supertype changes.

The type changes follow from that. The image callback receives an ImageReaderProxy, which offers acquireLatestImage rather than a plain acquire. For the ZSL branch that suits what the code already claims, since its error message says "Failed to acquire latest image". For kind 3, which exists only to discard an inadvertently acquired ImageProxy, taking the latest is equally fine. The logging in those branches should go through CameraX's Logger.w and Logger.e with the same "CaptureNode" and "ZslControlImpl" tags and messages. The activity-result branches cast to androidx ActivityResult, whose resultCode and data match what the SMS and gate branches read. The chip callback's list parameter becomes List<Int>, with non-null elements; firstOrNull still yields Int?, so the "empty list changes nothing" behaviour holds.

Edge cases I want to keep intact: the IllegalStateException catch in the ZSL branch must still leave the ring buffer untouched, and a null image must still be skipped in both acquire branches. For kind 17, any resultCode other than -1 must leave the code state alone. For the gate, only code 1 invokes the callback. The kind 1 QueuedImageReader branch is not part of this work and should behave as before.

Other code has to move with this. TicketFormCallbacks implements the same chip and result contracts and needs the same switch to OnCheckedStateChangeListener, ActivityResultCallback and a List parameter. ActionRunnable dispatches image-available calls in its cases 0 and 2 and has to call onImageAvailable on the CameraX listener type. The imports for the retired project interfaces go away here. Whether those interfaces have other users still needs checking before anyone deletes them.

A test should register a MultiplexedCallback on a ChipGroup and confirm that an empty selection does nothing, while a selection acts on the first id. It should feed ActivityResult values with RESULT_OK plus data, a non-OK code, and code 1 for the gate. It should also drive onImageAvailable with a fake ImageReaderProxy that returns an image, returns null, and throws IllegalStateException. That pins down the enqueue, discard and logging paths.